The OTA/log handlers in the engineering, device-setting and voice-record screens switch on mEltadorDevice.data_ota_mcu using bare numbers like 150, 149, 151, 0x94 and 154, with the meaning kept only in comments. Those comments can drift from the protocol values, and each screen spells the codes differently. The handlers should read as named protocol codes so they stay correct and are easier to review.

Right now processOTAMcuUpdate in the engineering activity matches data_ota_mcu against 150, 149 and 151, and trailing comments say these mean the server-log ack offset, the VF-log ack offset and the real-time-log ack. The only link between value and meaning is the comment, so a protocol change or a typo would go unnoticed. The device-setting screen uses decimals 152–154 with a comment block above the switch. The voice screen uses hex 0x91–0x94. Readers have to convert between the two notations to see how the codes relate.

I want every case label to be a constant on WindowEltador, named after the message it handles. The names already match the strings in the log calls, except for 153, which logs OTA_MCU_ACK_PACKAGE_FAIL. Because the values are compile-time constants, they still work as switch labels, and the handling inside each case does not change. The one condition is that each constant is a static final int holding exactly the old number: 150, 149 and 151 here; 152, 153 and 154 in device settings; 0x91–0x94 in the voice screen. Two case labels with the same value in one switch would not compile, so overlaps within a screen would be caught. That matters because 0x94 and 148 are one number, and it still needs confirming that no two screens' meanings collide in an unintended way. A test should assert each constant's numeric value. Then the existing packet, log and OTA flows should behave exactly as before.